The helper for toasts, hiding a view, opening links and checking the network is called through unclear names: c_2.g0, c_2.h, c_2.k and c_2.O. Every feedback, billing, rating and settings caller should use descriptive names instead, so readers see what each prompt does.

In FeedbackSubmitAction2 the two branches that keep the dialog open call com.bumptech.glide.c_2.g0(context, string) to show a prompt. One covers the case where no speed-test server is set. The other covers empty feedback. From the callers, g0 takes a context and a message and shows a toast. Nothing at the call site says so, and the same applies to h, k and O in other classes. I am giving the helper a readable name, ViewUtils, with showToast, hide, openLink and isNetworkAvailable. Every caller has to move with it, or the build breaks.

A local wrapper per class would only spread the unclear name around. Renaming once at the source is cleaner. Here I import ViewUtils and replace both g0 calls. The string resources and the branch conditions stay exactly as they are, so behaviour should not change. Other callers such as SubmitClickListener, BillingViewModel, RatingResultCallback and SettingsResultAction need the same edit. A test should check that a missing server or empty feedback still shows the matching string and leaves the dialog open.